When a print-format row has an empty print flag (DY_BZ), reading the print format stops at that row without saying anything. Fields after it lose their settings, so the printout comes out partly wrong with no clue why. Such a field should be treated as hidden, the following fields should still be read, and any read failure should leave a trace in the log.

Today the format reader walks the format sub-table and calls formatTable.getString("DY_BZ").equals("0"). When the column is null, which is what the empty value probably comes back as, this throws. The catch block is empty, so the loop ends and the partial map goes back to the caller. Every field after the bad row is missing its Visible entry and its other keys. The comment above the check even describes this. I can write the check the other way round as "0".equals(...). A null or empty value then falls into the else branch and gets Visible=false, which matches "not printed", and the loop goes on. I keep the try/catch so that a truly broken row still returns the partial map as before. The catch gets a LogWritter.sysDebug line carrying the exception, so the failure is no longer silent.

A test should insert a field with a null flag that sorts before a field flagged "0". It should then check that the first comes out "false" and the second "true". That proves reading continues past the empty flag.